The bitmap download callback never closes the response body after decoding, which can leak connections. It also claims to always deliver a non-null Bitmap, even though decoding can fail on bad image data. The body should be released, and callers should be told honestly when no bitmap could be produced.

Right now `BitmapCallback.onResponse` checks that the response is successful and has a body. It then passes `response.body()!!.byteStream()` straight to `BitmapFactory.decodeStream` and invokes the listener with the result. The `ResponseBody` is never closed, so the underlying stream and connection probably stay held until they get collected. There is also a type problem. `decodeStream` returns null when the bytes can't be decoded, but the listener is declared as `(Bitmap) -> Unit`. That non-null type hides a case that really happens.

I'll wrap the decode in Kotlin's `use` on the body so it is closed whether decoding succeeds or throws. I'll also widen the listener to `(Bitmap?) -> Unit` and type the local as `Bitmap?`. A null-check that reroutes to `onResponseError` would be an alternative, but that handler takes a `Response` and is meant for HTTP-level failures, not decode failures. Passing null keeps the two cases apart. Every call site passing a listener lambda needs a look so it handles null. A test should feed a non-image 2xx body and expect null, and it should check that the body gets closed.